The shared holder `utlis` exposes two static fields with cryptic names: `par` for the dialog and `ar` for the download list adapter. Other names across the app are just as unclear: `tab1`, `pr`, `v`, `noneed`, `need`, `msub`, `ShowAdsss`, and a `clamp` whose parameters come in max/min order. The short names hide what each field holds, so the code is hard to read and easy to misuse. I want these renamed to names that describe what they hold, with behaviour unchanged and the video download test still compiling and passing.

The video download test reaches straight into the `utlis` statics. It reads `utlis.par` to find the dialog's buttons and its `android.R.id.message` text, and to check `isShowing()`. It reads `utlis.ar` to count list entries, build rows with `getView`, poll each item's `progress` until it reaches 100 or drops below zero, and in one case set the adapter to null before re-running a search. Nothing in the test says what `par` and `ar` are, so you only learn it from how they are used. The same problem runs through the app code that shares them. `PlaceholderFragment` calls `utlis.ar.getCount()` when scrolling the list, and it also has `tab1`, `pr` and a helper called `DownloadAdabter.ShowAdsss`. `settings` has `v` and `FAKES`, and `MainActivity` has `noneed`, `need`, `msub`, `item` and `stringFromJNI`.

I'm renaming these to what they hold: `dialog`, `adapter`, `tabTitles`, `progressBar`, `activity`, `rows`, `skipPrompt`, `rewardedAdRequested`, `searchItem`, `downloadItem` and `settingsUrl`. I'm also taking the chance to fix `clamp`'s signature. It takes `(value, max, min)`, yet the body treats the second argument as the lower bound. A doc comment has to explain this, which is a trap for any caller. Reordering it to `(value, min, max)` with a matching body keeps the documented results, clamp(5, 0, 1) is 1 and clamp(-2, 0, 1) is 0, and lets me delete the explanation. I'll check every call site of `clamp` so none of them quietly swaps bounds. I'm not adding accessors or wrapping the statics. That would be a larger redesign, and the tests and fragments depend on direct field access, including setting `adapter` to null.

Because `utlis.par` and `utlis.ar` are public static fields used across several files, every reference has to move at once or the build breaks. That covers the test, `PlaceholderFragment`, and whatever else touches them, so I'll search the whole project for any remaining `.par` / `.ar` references. The same goes for `ShowAdsss` callers and the `stringFromJNI` rename. The name `stringFromJNI` suggests native code might expect a field by that name, so that needs a look before I rename it.

None of this should change behaviour, so the existing tests are the check. The dialog appears when a video is found and closes on button1. The pager returns to page 0, the badge becomes visible, and button2 leaves the adapter empty. Rows render title and detail, and downloads reach a final state. If `clamp` has no direct test, I'd add one for in-range values and values past each bound.